In the PDF table export, when a byte-array cell cannot be turned into an image, or adding a cell fails, the cell is skipped. Every later cell then shifts left and the table layout breaks. A failed cell should leave a blank in its place so columns stay aligned.

In CCPdf, each row is walked column by column. A byte[] cell goes through Image.getInstance and everything else takes the text branch. If that throws BadElementException, MalformedURLException or IOException, the catch blocks only log through CCMessage.logp and add nothing to the table. The table fills its cells in order, so one missing cell pushes the rest of the row, and every row after it, one column over. The padding for short rows in the else branch assumes each column index produced exactly one cell, and a silent skip breaks that assumption.

The simplest fix keeps the logging and adds a blank cell, table.addCell(" "), in each catch. That matches how short rows are already padded. I'm choosing this over restructuring the try block, because the cell count per column must stay at exactly one however it fails. A test should feed a row with a non-image byte array followed by other values, and check that those later values stay in their own columns.